In the benefit detail view model, the subjects that report the entitlement load's progress are named as if they were user clicks: openClickSubject, errorClickSubject and successClickSubject. Nobody clicks anything here. They fire when the load starts, fails or succeeds. Anyone wiring up the screen is misled about what these signals mean. The names should describe the load lifecycle, and the behaviour must stay exactly as it is.

In BenefitDetailViewModel, the entitlement observable pushes a Marker into openClickSubject from doOnSubscribe, but only while detail is still null, so it fires on the first load only. It pushes into successClickSubject in doOnNext and into errorClickSubject in doOnError. The activity listens to these to switch between the spinner (prgLoading), the content (scrContent) and the retry view (viewEmpty). Its own comment already talks about success, load and error, not clicks. The "Click" names are just wrong. closeClickSubject and matchClickSubject probably are real user actions, so I'm leaving them alone.

I'll rename the three to loadStartedSubject, loadFailedSubject and loadSucceededSubject, and update the comment above the doOnSubscribe guard to match. This is a pure rename: same BehaviorSubject type, same emission points, same detail == null condition. FlexBenefitDetailActivity has to switch to the new names in its three subscriptions. Any other references, such as tests or other screens, still need a search. Because these are BehaviorSubjects, late subscribers still get the last marker. A test should check that the first load emits load-started, that a retry with detail already set does not, and that success and failure each emit their own subject.